Two startup tests misbehave. The test that opens MainUI from the launcher can see toasts left over from the launcher step. The first-start test drives MainUI through start and resume even though it finishes in onCreate. Both tests should check startup under realistic conditions without leftover state.

Today launcherOpensMainUiWhoseFiveTabsMakeTheirFragments passes the result of startLauncher() straight into buildActivity. Anything the launcher shows as a toast stays in ShadowToast, so later toast checks in that test can pick it up. I will take the launcher's Intent into a local first, call ShadowToast.reset(), and only then set up MainUI. That way only toasts from MainUI and its tab fragments count.

In firstStartShowsTheGuideBeforeMainUi, MainUI finishes during onCreate on a first run and hands off to GuideUI. Calling setup() still pushes it through start and resume, which a real finished activity never gets. Its fragments then run lifecycle code against a half-built state. Using create() alone matches the real lifecycle, and I'll add a comment saying why. The test should still check isFinishing() and that the next started activity is GuideUI. Separately, OptionallistFragment.setUserVisibleHint can run with no parent MarketFragment, so it needs a null guard there.